When an app is uninstalled, the launcher takes its icon off the drawer and the desktop. Its row in the local home database may stay behind, though, and the server still counts it as on the home screen. If the same package is installed again, it comes back onto the desktop without anyone asking for it. A removed app should be dropped from the drawer, the desktop and the local home data. It should also be marked off the home screen on the server, so that reinstalling it does not put it back.

At the moment SessionConfig listens for package added, removed and changed, and reloads the list of launchable activities on each. HomeDataObserver's case 3 looks up the removed app by label, compares lowercased labels, and calls favoriteHelper.removeHomeItem. For a folder it does this once per matching child. Nothing tells the server. The server's allowed-apps list still has the app placed on home, so the next fetch after a reinstall probably places it again. There is also an ordering problem: SessionConfig reloads on the removal straight away. By the time case 3 looks the app up by label, it may already be gone from the list.

My fix has two parts. In HomeDataObserver, wherever case 3 removes a home item or folder child, I call getAppsViewModel().loadAppDetails with the removed label. That is the existing path that puts the app off the home screen on the server, and it should send PUT /allowed-apps/remove-app-onhomescreen/1. I would rather reuse it than add a new endpoint call. Then I stop SessionConfig from listening for ACTION_PACKAGE_REMOVED. Instead, HomeFragment observes userNameLive, which fires after case 3's observer, and calls session.reload(). That way the label lookup happens before the list changes. Added and changed broadcasts still reload in SessionConfig as before.

The test has to really uninstall the calculator in the shadow package manager. That means clearing its intent filter, removing the activity and removing the package before the broadcast. It then checks that the drawer no longer has it, the desktop page is empty, there are no home rows with server_id 1, and the server got the PUT. Next it reinstalls the package and sends ACTION_PACKAGE_ADDED. It waits until get-all-allowedapps has been fetched a second time, then checks that there are still no rows and the desktop stays empty.